The clipboard Curios packet handler force-casts the sender to a server player before looking up the Curios inventory. It should work with whatever player the payload context provides, so handling never breaks on that cast. The unused import should also go.

The handler for ClipboardCuriosPacket queues work on the context. It takes context.player(), casts it to ServerPlayer, and passes it to CuriosApi.getCuriosInventory. From there it finds the first curio whose item is a ClipboardBlockItem and applies the packet content when that content is not null. Nothing in the lambda uses anything specific to ServerPlayer. The cast only narrows the type, and if the context ever gave a different Player implementation it would throw a ClassCastException inside the queued work. getCuriosInventory probably accepts a LivingEntity, so the plain Player from context.player() should be enough. I still need to check that signature compiles.

So I pass context.player() straight in and drop the local variable and the ServerPlayer import. The rest of the logic stays the same: the findFirstCurio lookup, the null-content check, and what happens to the slot. A test should confirm that a clipboard in a curio slot still gets its content updated when the packet is handled for a server player.